Several identifiers across the game's activities and helpers are misspelled. Examples are mContect, initilize, intilizeVar, refrencewrapper, minuts and checkFininshing, and some comments carry the same typos. The names should be spelled correctly so the code is easier to read, search and maintain, with no change in behavior.

In GameLevelActivity the Activity field is named mContect. The setup method is initilize(), and onCreate calls it after setting referenceWrapper and the context field. The comment explaining that ordering repeats the typo. I'm renaming these to mContext and initialize(). This is a pure rename: the call order in onCreate stays exactly as it is, because onClick relies on referenceWrapper being set before the listeners are registered.

Neither is public, so they shouldn't break anything outside the package. Still, I'm fixing the same family of typos everywhere at once so the codebase reads consistently. That covers PauseScreen's initilize(), ScoreBoard's public intilizeVar (whose callers I need to check), ReferenceWrapper's static refrencewrapper, and Play's minuts and checkFininshing. I'll update the comments that mention those names as well.

Since ScoreBoard's method is public, I'll search the project for other references before renaming it. There's no logic change, so the real test is that everything compiles and behaves the same. Selecting a level still stores it, the scoreboard still opens, and the timer still shows 2:05 after 125 ticks.